In the side menu, when some child rows of a group are left out (for example, with the messages entry turned off), the selected child gets the wrong look. Its selected or unselected colour and icon come from a different menu item, usually the one that would sit at that position if nothing were hidden. With the messages row hidden, choosing "Aksesuar" under "Kategoriler" should still show Aksesuar in its own selected colour. Each visible child row should always be styled from its own menu entry, whatever is hidden before it.

In the group branch of the adapter's view building, I loop over the group's getChildren(), inflate a row for each child that passes the filter, and add it to linearLayout3. Some children are probably skipped there, likely the messages row when showShopneyMessages is false. A second loop then walks linearLayout3's rows with childIndex. It compares each row's tag with selectedChildTag and calls applySelectedStyle or applyUnselectedStyle with getChildren().get(childIndex). That assumes row n is child n. Once a child is skipped, every later row is paired with an earlier model, so its colour and icon come from the wrong item.

The simplest fix is to keep, inside the first loop, a list of the children that actually became rows. I add the child right after its row goes into linearLayout3, so the list stays in the same order and has the same count as the rows. The styling loop then reads from that list by childIndex. I could instead match each row back to a model by tag, but that means another search. The row tag and the child's identity may not match one-to-one. Building the list in step with the rows keeps the pairing exact without touching the filtering logic.

When nothing is hidden, the result is the same as today. When children are hidden, the list is shorter than getChildren() but matches the number of rows. A test should hide the messages entry, tap "Kategoriler" and then "Aksesuar", and check that selectedChildTag is set. It should also check that the Aksesuar text view's current colour is the selected colour, #1565C0.